The Account Kit login code here calls the SDK through single-letter methods such as b(), c() and a(), whose meaning is unclear and which probably do not match the library's public API. It should use the SDK's named methods, so the login flow is readable and builds against the real library.

Right now startAccountKitLogin shows the loader and passes an AccountKitLoginListener to AccountKit.b. In the ACCOUNT_KIT_REQUEST_CODE branch of the result handler, a non-null loginResult.b() sets loginMessage from b().a().getMessage(). If c() is true, the message becomes "Login Cancelled". Otherwise, whether or not a() is null, the login restarts. Going by how these are used, b is the current-account lookup, and on the result b() is the error, a() on that error is its type, c() is cancellation and a() is the access token. I am replacing them with getCurrentAccount, getError, getErrorType, wasCancelled and getAccessToken. I am not restructuring anything, so the branch order stays the same and an error still takes precedence over cancellation.

The same opaque calls appear elsewhere and have to change together. AboutFragment and BeforeRegisterFragment use the same result accessors and account lookup. MyApplication's AccountKit.a becomes initialize. The listener's Account.a() becomes getPhoneNumber. Other Account Kit call sites probably need a look too. A test should pin down three things. An error result sets the message from the error type. A cancelled result sets "Login Cancelled". Any other result calls startAccountKitLogin again.